The BER-TLV helpers used by the eUICC code are in an object called g2_2. It sits in a barcode-vendor package and has single-letter methods (c, d, e, f, g). Because of this, code such as AuthClientBean reads as calls into an unrelated library, and it is hard to tell what a call does. The helpers should live in the tlv package and have descriptive names, so the profile-download code is readable and maintainable. Behaviour must not change.

AuthClientBean uses only one helper: g2_2.f(tag, hex, true). It walks the hex into TLVs and collects every TLV whose tag matches. When recursive is true, it also searches the values of constructed TLVs. storeMetadata uses it to take the first 5A (ICCID), swap the nibbles with ApduUtils.getApduIccid and trim the trailing F padding. SmdpSigned2.isCcRequiredFlag uses it to test whether any 01 value is not "00". The helper object moves to package tlv as TlvUtils, and f becomes findAll, g becomes parse, and d/e become withLength. So this file only needs its import switched to tlv.TlvUtils and its two call sites renamed to findAll.

I'm renaming, not wrapping the old object behind a facade. Every caller (CardNotifier, EsimCommandTask, EsimOperationTask and probably others) has to move anyway, and keeping g2_2 alive would leave the misleading package around. Semantics stay identical: same arguments, same case-insensitive tag match, same recursion. The null hex guard in SmdpSigned2 and the null profileMetadata path stay as they are. A test should pin down that a nested 5A inside BF25 is still found, that a null ICCID is returned when none exists, and that ccRequiredFlag is true for 0101FF and false for 010100.